When the app starts in development-server mode, it reads the first line of the external development server file. That file is never closed, so each startup in this mode leaks a file handle. The reader should be released whether or not the read succeeds.

Today, when `Server.useDevServer` is turned on, `RDIOApplication` opens a `FileInputStream` on `externalFile` and wraps it in a `BufferedReader` that is local to the try block. It reads one line, checks that the line starts with "http://" and ends with "/", and on failure logs that it falls back to `Server.DEV_URL`. Nothing ever closes the reader or the stream under it. They stay open until garbage collection, and on an exception path they are simply abandoned.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, since opening the stream can throw before the reader exists. Any exception from close is swallowed so it can't hide the real failure or break startup. Closing the BufferedReader also closes the wrapped stream, so I don't need a separate close for that. The existing catch and logging stay as they are. A test should cover both a valid file and one whose open or read fails, and confirm the reader ends up closed in each case.